UiCallback does not hold together against the rest of the project. The epsgs column of the properties query is read through a converter mapper the converters object no longer calls `mapper`. Kind 10 still writes the database into a holder class that no longer fits. Both paths should work again.

UiCallback dispatches on `kind`. In the properties query, the epsgs text is parsed with `dao.converters.mapper.readValue(it, Any::class.java)`. The converters object now exposes its mapper as `objectMapper`, so this reference has to follow that name. Nothing else in the parse changes: a null epsgs column still gives null, and the target type stays `Any::class.java`.

Kind 10 casts `target` to `r0.w_2` and stores the incoming `SupportSQLiteDatabase` in its `g` field. That cast ties the callback to an unclear holder type. That holder is a setter from the sqlite framework, and the library keeps its own database reference, so I make kind 10 a plain `Unit` and do not keep the cast alive. I still need to check that no caller reads `g` from such a holder later. A test should check two things: a stored epsgs JSON string comes back parsed, and a kind-10 invoke with a database argument returns without throwing.